On the other-information screen, the super vehicle and upcoming vehicle pages show each vehicle twice once a page's view is built again, for example on a return from the back stack. The page asks the server again and the answer is added to what is already listed. When there is no network, both pages keep the loading shimmer forever, so the user never learns that nothing is coming. Each page should list exactly what the server returned, however often it asks. A failed request should end the placeholder and leave an empty list.

Today SuperVehicleCallback and UpcomingVehicleCallback check for an exact 200 with a body, a true status and a non-null array. They then add every element to the fragment's list (superVehicles or upcomingItems) and never clear that list first. The lists belong to the fragment, so they outlive its view. When the view is rebuilt, the fragment sends the request again and the same vehicles are added a second time. onFailure in both callbacks is empty, and its doc comment says the shimmer stays on screen.

The fix for the duplicates is to clear the list in onResponse just before filling it. I could instead skip the request when the list already has items. But the rebuilt view needs a fresh adapter and layout manager anyway, and a clear-then-fill keeps one path that also picks up any change on the server. For failures, onFailure calls hideShimmerAdapter on shimmerList or upcomingList, so the placeholder goes and the list is left empty. The non-200 and false-status cases still leave the shimmer, as the existing comment says. I am not changing that here.

Re-running the response path also means setAdapter on RTO_BaseRecyclerView runs again on the same view. That override registers dataObserver on the adapter it is given. The replaced adapter keeps the observer unless the override unregisters it first, so each time the observer is added it stays on an adapter that is no longer shown. Unregistering from the current adapter before calling super.setAdapter keeps each adapter holding it once. The null-adapter handling after that stays as it is.

The test should build the activity, wait until both fragments have an adapter, and then detach and re-attach both pages with commitNow to force a view rebuild. After the new request completes, it should check that each list's adapter reports three items, not six. A second case needs no network. A small test helper that points the default ProxySelector at a dead local port for the duration of a try-with-resources block makes requests fail. With it, the test can wait for both lists' adapters to become null, which shows that hiding the shimmer took effect. The helper must restore the previous selector on close so later tests are unaffected.